The game's components talk to each other through status notifications, but every status is a bare number such as 3, 5, 15 or 18. The pause status also carries a bare 0, 1 or 2 in its value to mean pause, level resume or game resume. In the gamepad and its peers this makes the code hard to read and easy to break: a wrong digit compiles fine and silently misroutes an event. I want every status and pause value referred to by a meaningful name across the project, with exactly the same numbers and behaviour as today.

GamePad implements StatusNotify and reacts in onStatusNotify to raw codes. On 5 it resets the coin count and timer for a new level. On 11 it slides the pad in. On 12 it refreshes coins from the notifier. On 3, 6 and 10 it stops the timer animation and slides out. On 7 it zeroes the coin count. It also sends raw codes: 15 with 0 when the pause button is clicked, 15 with 1 after a swap-in finishes, and 18 once a pending ACTION_PAUSE swap-out completes. The only documentation is scattered comments, and the same numbers are repeated in GameStatusNotifier, LevelMap, YoHandcar, LoadingPanel and ScoreBoard. LevelMap even matches status codes against its own level-state constants STATE_LOADED and STATE_FINISH, which only work because the numbers happen to line up.

I'll define named int constants on the StatusNotify interface: LEVEL_FINISH, LEVEL_NEXT, LEVEL_LOADED, LEVEL_RESTART, LEVEL_FAILED, CAR_EXPLOSION, CAR_READY, GET_COINS, GAME_PAUSED, GAME_LOADED, SHOW_LEVEL_SELECTOR, SHOW_PAUSEPANEL, SWITCH_DIRECTION and SHOW_MORE_GAMES. I'll add PAUSED_LEVEL_PAUSE, PAUSED_LEVEL_RESUME and PAUSED_GAME_RESUME for the pause value. Because GamePad and the panels implement the interface, they can use the names unqualified. Classes that don't implement it, such as GameStatusNotifier and YoHandcar's outer code, qualify them with StatusNotify. An enum looks tidier, but the notification signature passes an int status and a float value everywhere, and switch labels need compile-time ints. Constant ints keep the wire format and every signature unchanged.

The risk is a mismatched number, so each constant must equal the literal it replaces: 15 stays GAME_PAUSED and 18 stays SHOW_PAUSEPANEL, and the pause values stay 0, 1 and 2. The value parameter is a float, so pValue comparisons against int constants still rely on promotion, which behaves the same as comparing with 1.0f. I must not disturb GamePad's intentional fall-through from ACTION_PAUSE into default, where bid becomes -1. The mSwapFinishAction reset must also stay as it is. In LevelMap I'll switch on LEVEL_LOADED and LEVEL_FINISH instead of the level-state constants, and fold LEVEL_FAILED in beside LEVEL_FINISH. I'll also reword comments that cite numbers, including GamePad's class doc.

A test should assert each constant's numeric value so existing senders and receivers stay compatible. It should also drive GamePad through LEVEL_LOADED, GET_COINS, LEVEL_FAILED and CAR_READY to check the coin and swap behaviour is unchanged. Finally, it should check that a pause click still notifies GAME_PAUSED with PAUSED_LEVEL_PAUSE, and that SHOW_PAUSEPANEL is notified after the swap-out finishes.